When a resource download breaks partway, for example when the connection stalls and the read times out, the half-written file stays in the resource cache folder under its cache name. Later lookups may then treat that truncated file as a good copy. A failed download should leave no cache file behind.

Today the runnable opens the connection and reads the body in 1024-byte chunks. It builds the target file under /sdcard/KidsColor/Res/ from FileUtils.buildCacheName of the task URL, deletes any earlier copy, and writes the stream into it. On an exception the catch block only rethrows. The finally block closes the streams, but the partial file it already created stays on disk. Because the file object lives only inside the try block, the catch cannot reach it.

I'll hoist the file variable next to hc, fin and fOut and start it as null. In the catch I delete the file if it was assigned, then rethrow as before. The null check covers failures that happen before the file is created, such as a bad URL or a refused connection. Deleting in finally instead would wipe successful downloads too. A test should serve a response head and a short part of the body, then stall until the read times out. It should then assert that the exception propagates and that no file exists at the cache path.